The activities in the app each call differently named helpers for the same jobs: checking the network, building request parameters, reading the stored token, converting dp to pixels and showing the loading dialog. The athlete/ranking screen is one of them. Because of this the screens drift apart, and a loading dialog can stay on screen forever when a request never starts. I want this screen moved onto the same shared set of helpers the other screens are adopting, with a loading dialog that cannot hang. Requests, headers and animations must behave exactly as they do today.

Right now the athlete screen builds its dialog with `LoadingDialog`. It checks connectivity with `NetworkUtils.isAvailable` and builds requests with `ApiRequest.create`. It reads the token through `PreferenceUtils.getString` and converts the -25dp slide offset with `DensityUtils.dpToPx`. The other screens being converted use `createParams`, `buildRequest` and `isNetworkConnected` for the same purposes. The project is settling on `buildParams`, `isNetworkAvailable`, `getString2`, `dp2px` and `TimeoutLoadingDialog`, and this activity should match that set.

The dialog matters most. In `onCreate` the code calls `loadingView.show()` and relies on the requests' `onFinished` to dismiss it. The comment in `reqRanking` admits that without a network it returns before any request, so no `onFinished` runs for that call. If every request bails out that way, the dialog shown in `onCreate` probably never closes. A dialog that times out closes it anyway, so I'm switching both constructions to `TimeoutLoadingDialog` with the same cancelable flag. There are two assignments, one with `mContext` and one with `this`, and I'm leaving that part alone. I should confirm that `TimeoutLoadingDialog` accepts the same (Context, boolean) constructor, and that `show`/`dismiss` keep the signatures `loadingView` is typed against.

I could add an explicit dismiss to each early-return branch. That only fixes this one screen, and anyone adding a new request path later would have to remember it. Using the shared timeout dialog fixes the whole class of problem and keeps this screen consistent with the feed detail, post and repair screens, which make the same switch.

The remaining renames are mechanical, but each one hides a possible change in behaviour. I need to check the following before relying on them:
- `isNetworkAvailable` answers the same question as `isAvailable`, or more strictly, but never more loosely.
- `buildParams` sets up the same base URL, and any signing or common parameters, that `create` did for the step endpoints.
- `getString2` returns the same stored `token_id` value under the same key and default. If it reads a different preferences file, every request would go out with an empty `tokenId` header.
- `dp2px` takes a float and returns a float (or something that widens into the `float[]`), so the translationX animation still slides between 0 and -25dp.

All four request methods (`reqRanking`, `reqData`, `reqDatas`, `reqStepHistory`) get the same treatment. Their query parameters (`userVillageMobile`, `pageNo`, `pageSize`, `time`) and the paths they post to stay as they are.

The old helper names should be searched for across the project. If nothing else references them afterwards, they may be candidates for removal, but that decision belongs with whoever owns those utility classes, not with this screen. The import of `LoadingDialog` goes away here. The other screens in the same change are probably not the only remaining callers, so I'll check before deleting anything.

A test should cover these points:
- With the network off, opening the screen shows the not-network toast and the dialog closes on its own after the timeout.
- With the network on, the dialog closes once the requests finish, whether they succeed or fail.
- Each request carries the same `tokenId` header value that was stored before.
- The message panel still animates to -25dp and back when toggled.
- Opening step history shows and then dismisses the dialog.